The release-type dialog sizes itself with opaque ScreenUtils calls, `e()` and `d()`, and finds its close and option views through a separate `ViewIds` holder. That makes the code hard to read and ties it to a non-standard lookup. It should use the library's named screen-size methods and the standard generated resource IDs, so the dialog is clear and keeps building like the other screens.

Today `ReleaseCarTypeDialog` sets the window width and height from `ScreenUtils.e()` and `ScreenUtils.d()`. It wires its click listener onto the close image and the two option text views through `ViewIds.close`, `ViewIds.rlTypeRelease` and `ViewIds.rlTypePostVideo`. It is unclear which dimension `e()` and `d()` return, and their order implies width then height. I'll use `ScreenUtils.getScreenWidth()` for the width and `getScreenHeight()` for the height, which keeps that mapping. The views should come from `R.id.close`, `R.id.rlTypeRelease` and `R.id.rlTypePostVideo`, after which the `ViewIds` import can go.

I could keep a shared ID holder. But `R` is already imported here for the style, and the sibling dialogs and activities are moving to `R.id` in the same way. A single convention across the app is better. The IDs must actually exist in the layout set by `setContentView`, and that still needs a look. If one is missing, `findViewById` would return null and setting the listener would crash at runtime. A test should open the dialog and check that it fills the screen and that each of the three views dispatches to `onClick`.